The field in the audio player activity that holds the app's label string resource is named `themeColor`, and its doc comment only says it is -1 until onCreate resolves it. Anyone reading the share code assumes it is a color and can misuse it or be confused by the "listening to" fallback text. The field's name and comment should say plainly what it holds, and behaviour must not change.

Right now `themeColor` starts at -1. In the setup code that configures the playlist RecyclerView, it gets filled from `AppLabelHelper.getLabelId(this)` when still -1. It is read in two places that build share text: the ACTION_SEND path around the audio item, and the share intent built from the playlist's current item. In both, when `buildNowPlayingText` returns an empty string, the code falls back to `getString(R.string.listening_to, AppLabelHelper.getLabel(this, themeColor))`. So the value is a label resource id, not a color. The name is simply wrong, and the comment doesn't help.

I'll rename the field to `appLabel` and rewrite the comment to say it is the string resource of the app's label and stays -1 until onCreate resolves it. That is more honest than keeping the old name with a clarifying comment, because every call site would still read as if a color were passed into `getLabel`. The field is package-private, not private. Other classes in the same package could probably reach it, so I still need to check for outside references before renaming. The type stays `int` and the -1 sentinel stays, so the lazy initialisation still behaves the same.

The work is purely mechanical: the declaration, the sentinel check and assignment, and the two `getLabel` calls. A test should check that when the now-playing text is empty, the shared text still uses the `listening_to` string with the app's label, for both share paths.